The cartoon detail screen no longer fits the shared tab bar widget and base classes it depends on. Its tab setup uses an outdated call, it keeps an override that only calls through to the base class, and the collect-click report can't be triggered from the helper classes that drive this activity. The screen should build and behave as before, with collect clicks reported.

Right now CartoonDetailActivty sets up its tab bar with setCustomTabView, passing the item layout and the text view id. The tab bar across the project is moving to a consistent API: setTabItemResources for the tab item layout, and setupWithViewPager for pager binding. CartoonInfoObserver and ShelfFragment bind the pager, and SearchActivity makes the same rename. So I rename the call here and keep the same resources. The line color, line drawable and strip height calls after it stay as they are. There is also an onPreCreate override whose comment admits it does nothing beyond super. Since base classes are shifting (some @Override markers elsewhere go away), this override is dead weight at best and a compile risk at worst, so I drop it rather than keep tracking the base signature.

The activity already exposes static accessors at the bottom for the listener and observer classes that sit outside it, such as forwardReadTitle and getScrollListener. Collect-click reporting needs the same treatment, so I add a static reportCollectClick(CartoonDetailActivty) that forwards to the instance method. That instance method is probably private, and I still need to check that it exists and takes no arguments. A test should check that the tabs still render with item_tab_cartoondetail and that a collect click through the helper produces exactly one report.